On the registration screen, the captcha countdown freezes once the screen is paused and never goes on after returning. A registration attempt with no network also crashes instead of telling the user it failed. Both should behave sensibly.

The registration screen counts down on the captcha button by chaining `runnable` through `countdownHandler`. The button stays unclickable while counting. The pause handler probably removes the callbacks, as the forget-password screen does, but nothing posts the runnable again on return. The button is then stuck grey and unclickable. I will add an `onResume` that posts the runnable again, one second out, whenever `captchaButton` is not clickable. That state already marks a countdown in progress, so I don't need a separate flag, and the count goes on from the value it had. I still need to confirm that this class's `onPause` really removes the callbacks; if it does not, resuming starts a second, parallel chain.

In the registration request's `onError`, `response` is null when there is no network. Calling `response.body()` then throws. I will check for null first, show "注册失败" and return, and keep the existing path that shows the server's error body. Tests should cover two cases. First, pausing mid-count and resuming keeps ticking down from the same value. Second, a failed request with no response shows the toast and does not crash.